The recycle test for reusable messages covers clone-after-recycle behaviour in two places. One large test handles most message types. A separate, smaller test repeats the same pattern for the chat notification, order list, position list, execution report list and negotiation notification. The two tests duplicate each other in structure, so anyone adding a new reusable type has to decide which one it belongs in. I want all of these types checked in the one existing clone/recycle test, with the separate test gone. The assertions themselves should stay the same, so that coverage is unchanged.

The existing clone test builds one instance of each reusable message type, such as ReusableConversationList, ReusablePartyListRequest, ReusableOrderOperation, ReusableQuoteRequest and ReusableRequestForQuote. It sets a distinguishing value on each and clones every one. It then recycles the originals and asserts that the copies still carry the values. Near the bottom of the class, notificationAndListClonesOutliveTheOriginalsRecycle does exactly the same thing for five more types: ReusableChatNotification, ReusableOrderList, ReusablePositionList, ReusableExecutionReportList and ReusableNegotiationNotification. Nothing makes those five different enough to need their own test. The separation only spreads one concern over two methods, and a newcomer will probably copy whichever one they see first.

My plan is to fold the five types into the big test. That test is already organised in four phases: construct, mutate, clone, then recycle and assert. I will add each new type to every phase at the end of the existing run, right after requestForQuote, so the order stays readable. The local names from the standalone test mostly carry over. The one exception is chat, which I will rename chatNotification to match the longer names the big test already uses. Its copy becomes chatNotificationCopy.

There is a detail I must keep. After recycling, the old test calls orders.getNextOrder() and positions.getNextPosition() on the recycled originals. That step matters. If clone() shared pooled element objects with the original, recycling would return them to the pool and the next call would hand one back out. It would then be reused, and possibly reset, under the copy. Calling those methods after recycle() is what actually tests that the copies are independent. Without them, the list assertions would prove very little. So those two calls go right after the batch of recycle() calls and before any assertion.

The assertions stay identical. The chat copy keeps "N1" as its text. The first order in the order-list copy keeps OrderID "O2". The first position keeps a buy quantity of Quantity "5". Both the execution report list copy and the negotiation copy report exactly one execution report. I reuse the string "N1" for chat text even though partiesRequest also uses "N1" as a user name. They are unrelated fields on separate objects, so the two cannot interfere.

One edge case is whether recycling one type can affect another now that they share a method. Each object is created locally and none shares state with another, except possibly through the object pools. If pools are shared across types, the extra getNextOrder/getNextPosition calls could pull objects recycled by earlier types. That would still be a valid, even slightly stronger, check. The imports for OrderID, Quantity and the five classes are already present, because the standalone test uses them. No other file needs to change.

Once merged, I delete the standalone method in full, including its @Test annotation. The closing brace of the preceding rfq test then becomes the last member before the class's closing brace. The merged test should pin down that every clone survives recycling of its original, and that the original is reused afterwards. After the merge I will run the class to confirm nothing shifted.